The album track list works out where each track's MP3 lives by building the storage path itself. If that path ever changes elsewhere in the app, the row icons would misreport which tracks are on the device. The list should use the same song-file location as the rest of the app.

In getView, the adapter concatenates the external storage directory, the app_name string, name_album and the row's track name plus ".mp3" into a path. It then stores the resulting File in the songFile field, and the icon visibility is set from it. That is a second copy of the storage layout rule. Utilities already offers getSongFile(context, album, track), so I will call that with mContext, name_album and mListAblum.get(position). I prefer this to keeping the inline string and just tidying it, because the point is to have one place that defines where a song lives. I still need to check that getSongFile builds exactly the same path, since any difference would flip the icons for tracks already downloaded.

Once the inline path is gone, the Environment import and the local path variable are no longer used, so they go. File is probably still needed for songFile's type. A test should check that, for a given album and track, the adapter's songFile equals the helper's result, and that the icon shows or hides according to whether that file exists, including on recycled rows.